When a user picks a photo from the gallery for a new tag, the app ignores the photo's EXIF orientation. A picture taken with the phone held upright, stored with a 90° rotation flag, is sent sideways, and at its full pixel size, which is more than a tag needs. The picked image should arrive upright and scaled down, and the preview should stay within a fixed 175dp height. Images shared from another app with normal orientation should behave as they do today, and the test suite should cover the rotated case.

The test helper `picture(width, height)` now writes a blue JPEG through `Bitmap.compress` and serves it from a fake "media" content provider. `Bitmap.compress` writes no orientation tag, so every test image counts as upright. In the new-tag test, the only check after the chooser returns is that the thumbnail decoded from `thumbnailBase64` is 64 pixels wide. Nothing covers the image that is uploaded or the size of the preview, so a sideways or oversized upload would still pass.

To reproduce a real portrait photo, the helper needs an orientation argument. After compressing, it will open the file with `android.media.ExifInterface`, set `TAG_ORIENTATION` and save the attributes. The rotation stays in metadata the way a camera stores it, and the pixels are not touched. Rotating the pixels in the test would not show whether the app reads the flag. `share()` will pass `ORIENTATION_NORMAL`, so the shared-picture tests keep the same input, now with an explicit upright tag.

For the picked picture I will use 400x300 with `ORIENTATION_ROTATE_90`. The non-square shape matters, because a square image would look the same whether or not it was rotated. I expect sampling by 2 to give 200x150, and turning it upright to swap that to 150x200. I will decode `imageBase64` and compare `width + "x" + height` as one string. That way a failure shows both dimensions together, and a missing rotation (200x150) is easy to tell apart from a wrong sample size. I will also assert that the `R.id.picture` view's layout height is 175, the 175dp limit. Under the test environment's default density that is probably the same number of pixels, but I should confirm this rather than assume it. The thumbnail check stays as it is.

The production side also has to change. The code that handles the gallery result, probably somewhere around `NewTagFragment` and its `imageBase64` encoding, needs to read the orientation from the content URI, pick a sample size, rotate the decoded bitmap, and size the preview. I still need to look at where that code lives and how it opens the stream. It may have to read the EXIF data from a separate stream or from a copied file, because the flag comes from the same URI the fake provider serves.

Edge cases: orientations other than 90 (180, 270, and the mirrored values) should probably go through the same path, although this test only pins down 90. The normal orientation must leave the shared 300x300 picture as it is now. The expected sample size of 2 relies on the app's threshold for this 400x300 input. If that threshold changes, the expected 150x200 will need to change with it.